The activity parameter of `UnityAdsSDK.show` is misspelled as "pScence". It should read "pSceneActivity" so the method is easier to read and search. This is a naming fix only. How ads are initialized, timed or shown should stay exactly the same.

Today `show` takes an activity named `pScenceActivity`, which is a misspelling of "scene". The parameter is passed to `UnityAds.initialize`. Inside the timer's `onFinish` it is also used in the `isDestroyed()` check and in the call to `UnityAds.show`. I'll rename it to `pSceneActivity` at the declaration and at every use.

The part of the method between the listener and the timer still needs a look, because any reference there must be renamed as well or the code won't compile. Java parameter names are not part of the call signature, so callers elsewhere don't need to change.

The comments about re-initializing on each call and not retrying describe behavior this rename doesn't touch, so I'll leave that logic alone. No behavioral test is needed. A clean build and an unchanged ad flow are enough to confirm that nothing else moved.